The network message readers still treat the result of `shouldReadNext` as a bare integer. Some compare it against literal codes like 1 and 3. Others use differently named constants. Reading a field, skipping it or aborting therefore looks different in every message. The reader and writer stream classes and `PackUtil` have also moved packages. Every message class needs to compile against the current translate API and handle these three outcomes in the same readable way, without changing what gets decoded.

Right now this message's read path calls `shouldReadNext(16, messageReader)` for `runeID`, `hero` and `sacrificedRuneIDs` and switches on the int it returns. Case 1 unpacks the field, case 3 returns false, and any other value falls out of the switch, so the field is left out. The magic numbers only make sense next to the inline comment. Across the other messages the same idea appears as `ReadAction.READ`/`ABORT` in some places and `ReadAction.VALUE`/`END` in others. Since `shouldReadNext` now yields a `ReadAction` enum, I switch on it directly and use the unqualified `READ` and `ABORT` labels, as Java requires for enum case labels. This file never names the type, so it needs no extra import. Messages that store the result in a local, such as `fID` or `nextKey`, have to change that local from int to `ReadAction`.

Behaviour should stay identical. A read outcome unpacks the field, an abort returns false, and anything else still leaves the field untouched. The `hero` bounds check against `UnitType.valuesCached()` still falls back to `DEFAULT`. The labelled `block10` flow for the rune list is unaffected. One new risk is that switching on a null enum throws, so `shouldReadNext` probably must never return null, and that still needs a look. The `BufferWriter`/`MessageReader` imports move from `stream` to `io`. Tests should check that a message with each field present, skipped or aborted decodes the same as before, including an out-of-range hero ordinal.